The Gson setup in ModuleRegistryImpl calls unclear methods, a() and b(), on the GsonBuilder, so readers cannot tell what the configuration does. The calls should be expressed through the builder's real, readable API, and behaviour should stay the same, so the JSON setup is understandable and maintainable.

Today createGson builds a GsonBuilder, calls gson.a() on it, and then sets the LOWER_CASE_WITH_UNDERSCORES naming policy. Later, after the init loop, it calls JsonUtils.save(gson.b()). Neither a() nor b() says what it does. From context, a() takes no arguments and is called on a fresh builder, so it is probably the switch that turns off HTML escaping. b() hands something to JsonUtils.save, so it is probably the call that builds the Gson instance. I intend to map them to disableHtmlEscaping() and create(), which are the standard GsonBuilder methods for those roles. I prefer this to wrapping the unclear calls in helper methods, because the real names document themselves.

The risk is choosing the wrong mapping, which would quietly change the JSON output. A test should serialize a string containing characters such as < or & and check that they come out unescaped. It should also check that a field like userName maps to user_name. Other callers in the project, such as UserInfoTask moving to JsonUtils.fromJson, get the same renaming. Any remaining uses of the old names still need a look.